Two faults in the cascading dimension list. When a user presses Apply before choosing anything, the list should apply its configured apply levels and the query should end up with every member at those levels (for example, every country). When the list is bound to a presentation whose page selection points at a member that falls past the list's max count, asking a level for its selected items should give only the items the level actually lists, not fail. Both happen through ordinary use: an early Apply, and a paged view with a small max count.

Today CascadingApplyAdapter builds its FamilyLevelStep from a list of applied levels, a flag saying whether the current level is among them, and the members found for the current level, which it fetches with _levelMembers.get(_currentLevelId). If nothing has been picked yet, _currentLevelId is still null. I expect _levelMembers is probably a Hashtable or something similar that rejects a null key, so an Apply with no choice probably fails before any step is built. That is a problem because an unset level has a clear meaning: there are no members, and the step should fall back to the apply levels.

The fix for the adapter is small. When _currentLevelId is null I pass null members instead of looking them up. useMembers is computed as levelList.contains(_currentLevelId), and that is probably false for null, so FamilyLevelStep gets no members and no request to use them, and should resolve to every member at the apply levels. I prefer this to setting a default current level at initialize time, because a made-up current level would also change what the useMembers flag and the family values mean. The null check keeps the meaning of "nothing chosen" as it is.

The second fault is in LevelListModel.getSelectedItems. It goes through _selectedItems, calls getItemIndex for each id, and then uses the index directly on _list. The current comment even states the assumption that every selected id is in the list. With setMaxCount that assumption breaks. The selected ids come from the presentation's page position, such as UK under EMEA, but the built list can stop before that member. getItemIndex then returns -1, and _list.get(-1) throws. I considered making the list build always include selected members, but that would change what max count means and what the user sees. A selection the list does not display should simply give no item, so I skip the -1 index and update the comment to match.

For edge cases, a level whose selected id is present must still return it. That is why the test checks that regions still yields EMEA while countries yields nothing. A level with no selection at all is unaffected. The adapter change only matters when the current level is null. Otherwise the lookup is the same as before. I should also check whether other callers of getItemIndex index straight into _list in the same way.

The tests need to pin down both behaviours. For the first, I set up a Geography-only query and a CascadingDimensionList with apply level GEO_COUNTRY. I send a bi_dimM event with listAc set to replaceAction and no c_ parameters, then assert that edge 0 has 8 members, which is every country in ExampleCube. For the second, I build a crosstab Presentation over a query with Geography on the page edge, using an AllStep, and move the page to UK. I set maxCount to 2, build the region and country level models with getArrayList, and assert that regions reports EMEA as selected while countries reports an empty selection without throwing.